Toast calls in RealNameHandler, and in similar handlers across the SDK, pass the bare literal 1 as the duration. A reader has to know that 1 means a long toast. The calls should state the duration by its named Android constant, with behaviour unchanged.

In RealNameHandler, case 0 shows the success toast. Case 1 shows either the server message or, if that is empty, the sf_register_error string. All three toasts pass 1 as the duration. That value is Toast.LENGTH_LONG, so I swap each literal for the constant. The toasts keep the same length and the same message choice, including the empty-message fallback. I won't add a local alias or a helper. The framework constant is already clear enough, and it is what a reader will look for.

The same bare 1 turns up in LogoutHandler, AntiAddictionHandler, DialogMessageHandler and CopyGiftCodeListener, so I'm fixing those too. In DialogMessageHandler, the comment that explains 1 as LENGTH_LONG has no purpose once the constant is there, so it goes. Nothing here changes behaviour. The useful check is that the code compiles and that each toast still shows the long duration with the same text, including the fallback strings.